The observers that filterChannels registers on the filter data source's category title and index are never unregistered. Every time the calling effect runs again or its screen leaves composition, the old observers stay attached. They keep writing into stale state and pile up. The observers should stay active only while the caller's effect is alive and should be cleaned up when that effect is cancelled.

Today filterChannels calls observeForever on categoryTitle and categoryIndex with anonymous lambdas. It waits 10 ms, sets isLoading to true and returns. Because the lambdas are anonymous, there is no handle to pass to removeObserver, so the registrations leak for as long as the LiveData lives. The comment even says they stay registered after the function returns. I'll hold the lambdas in named Observer values for String? and Int?, register them, and keep the existing delay and isLoading assignment. After that the function suspends with awaitCancellation inside a try, and the finally block removes both observers. The same pattern is being applied in the other screens that call observeForever from a LaunchedEffect.

This changes the contract: filterChannels no longer returns normally. Any caller that runs code after it in the same coroutine would never reach that code. The callers probably invoke it as the last statement of a LaunchedEffect, but that still needs a look. Removal also happens if cancellation comes during the 10 ms delay, and in that case isLoading stays unset. A test should check that cancelling the coroutine leaves neither LiveData with any observers, and that isLoading still becomes true before then.